Each ad requester (splash, unified, interstitial, express, reward) has its own UI-thread callable that initialises the ad source before loading. This is the same step copied several times. It should live in one shared place so every ad format initialises the same way and fixes only need to be made once.

Right now RenderSplashRequester.request() runs SplashInitCallable on the UI thread through Task.callonUIThread and then hands off to SplashLoadContinuation. The comment says the load step checks the init result. UnifiedRequester, AkInterstitialRequester and ExpressRequester follow the same pattern with UnifiedInitCallable, InterstitialUiCallable and ExpressAdSourceInitTask. That gives one copy of the same init stage per ad format. I want a single Callable in the plaksdk package that takes any AbstractAdRequesterServiceImpl. It calls initAdSource() only when isAdSourceInit() is false, so running it on every request does no harm. I keep each format's own continuation, because the loading logic really does differ between formats.

For splash, the change is to swap the callable and add the import; the continuation stays as it is. The reward requester needs the same change. The old per-format callables are probably left unused afterwards and should be deleted. Before deleting SplashInitCallable I still need to check whether it did anything splash-specific beyond initialising the ad source. A test should confirm that initAdSource runs once when the ad source is not yet initialised, is skipped when it already is, and that SplashLoadContinuation still runs after it.